The toolkit test only checks half of the picker round trip. It unticks RAM boost, ticks an installed app and confirms that the saved set changes. It never checks that an entry can be ticked back in, or that a freshly opened toolkit shows the saved entries as cells in the expected order. A regression there would break what users see on screen while the saved preference still looks right. The test should cover a second pick that restores RAM boost, then reopen the toolkit and assert the labels and order of its leading cells.

Today the test starts home, builds ToolKitActivity and walks the adapter of grd_content. It clicks whichever cell's txt_app text equals the toolkit_action_icon_add string, checks that lyt_content flips to child 1, and taps the folder_add_icon rows for RAM boost and "Notes" in grid_apps. It then calls onClickOk and checks that the switcher is back on child 0. After that it only inspects CommonPrefs.getToolKitActionIconList. That result is a Set, so it says nothing about order or about what the grid renders.

I want to extend the scenario. Having unticked RAM boost and ticked Notes, I tick RAM boost again, build a new ToolKitActivity, and assert that its first four cells read game_label, RAM boost, "Notes", then the add cell. This pins two things the current assertions miss. Re-adding an entry after it was removed has to work. And the reopened grid has to show the saved entries in a definite order. By the assertion, RAM boost sits before Notes even though it was ticked last, so re-ticking does not push it to the end. I only compare the first four cells because the grid probably holds more positions after the add cell, and those are not what this test is about.

Since the picker flow now runs twice, I'll pull it into a private helper that takes the labels to tap. The helper opens the picker from the add cell, checks the switcher moves to child 1, taps the matching rows, confirms with onClickOk and checks the switcher is back on child 0. I prefer this to copying the loop a second time. A varargs list of labels also keeps the first call (RAM boost plus Notes) and the second (RAM boost alone) on the same code.

Finding cells needs care. The present loop clicks every cell whose txt_app matches, which works when there is exactly one add cell, wherever it sits. After the first pick, though, Notes is inserted and the add cell moves. So I'll compute the label of every cell and click the cell at the index of the add label. A second helper builds that label list, and I reuse it for the final order assertion. One edge case is that the RAM boost cell appears to show its label in txt_ramboost, not txt_app. The helper therefore reads txt_ramboost when that view is VISIBLE and falls back to txt_app otherwise. Otherwise the order check would see a blank or stale text for RAM boost. This assumes every cell layout contains txt_ramboost. If some cell type lacks that view, the lookup would return null, the visibility check would throw, and I would need to revisit it.

The existing assertions on the saved set stay as they are after the first pick: RAM boost gone, the Notes launch intent URI present, game_label and the add entry still present. I also need ArrayList, Arrays and List imports for the label handling.

The one thing the test must reliably pin down is the rendered order after reopening. That depends on the production ordering logic, which I should look over to make sure the expected sequence (game, RAM boost, Notes, add) is what it is meant to produce, not just what it happens to produce today.